The null checks in this class, and in several related adapters, listeners and fragments, are routed through a helper class named l6.h_2 whose one-letter methods (f, e, l, c) do not say what they do. Someone reading onFilterNameClicked or onColorSelected cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. I want these checks written with the standard Kotlin runtime null-check helpers, so their purpose is obvious from the name. The failure behaviour and the names in the messages should stay as they are.

Right now every guard in this class goes through l6.h_2, and what each method does can only be worked out from how it is used. logSessionEvent calls f("sessionEvent", sessionEvent), and onColorSelected calls f("view", view) and f("colorName", str), so f is a parameter null check that takes the name first and the value second. Calls like e("binding.overlayLight", imageView) check a value read from a field and label it with a description of where it came from. The calls l("binding") always sit just before a throw null when imageEditActivity.binding is null, so l reports an uninitialized property. In the other classes, c(config) and c(copy) are plain not-null assertions. The behaviour works. The problem is that nobody can read it.

The Kotlin runtime already has these operations under names that describe them: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will import kotlin.jvm.internal.Intrinsics and call those instead. I considered renaming the methods on l6.h_2, or switching to Objects.requireNonNull. Renaming leaves a second, local copy of standard functionality in place. requireNonNull would probably change the exception type and the message wording that callers or crash reports might depend on. The Intrinsics calls most likely keep the current semantics, so the change stays a readability fix and not a behaviour change. This class already imports kotlinx.coroutines, so the Kotlin runtime is almost certainly on the classpath. I will still confirm that the build resolves Intrinsics.

The main risk is argument order. The l6.h_2 methods take the name first and the value second, and Intrinsics takes the value first and the name second. Swapping them mechanically by search-and-replace would silently pass strings as the checked objects and objects as the names. Every call site has to be rewritten by hand with its arguments reversed. The label strings must stay exactly as they are: "sessionEvent", "view", "colorName" (even though the parameter is called str), "binding" and "binding.overlayLight". That way any message a user or a log sees does not change.

The throw null statements after each throwUninitializedPropertyAccessException("binding") stay. The method always throws, but Java flow analysis does not know that, so the explicit throw keeps the branch terminating. onFilterNameClicked tests the same binding for null twice in a row in each branch. That redundancy is odd but harmless, and I am not restructuring the method here. Its branch logic, including the default branch for any i other than 0 to 5 falling back to basicEffects, stays the same.

The same rewrite is needed in FilterAdapter, GalleryFragment, BackgroundClickListener and MultiCallback, each with its own import. Other classes probably call l6.h_2 too. I still need to search the project for remaining uses before deciding whether the helper class can be deleted. Until every caller has moved, it has to stay.

Tests should check that behaviour has not changed. Calling onColorSelected with a null view or colour string should still fail, with a message naming "view" or "colorName". Calling onFilterNameClicked on an activity whose binding is null should fail with a message naming "binding". With a valid binding, each index from 0 to 5, plus an out-of-range index, should still set an OptionAdapter on effectRecycler and apply the matching effect array to overlayLight. The test that matters most is one that would catch swapped arguments: a non-null value must pass, and a null value must be reported under the correct name.